When a transaction in DbMetadataStorage fails and the rollback that follows also fails, the logged message "Error while rollback transaction." describes the original failure, not the rollback failure. The same happens when creating the cache tables fails and the rollback of that attempt throws. Anyone reading the logs sees the first error twice and never learns why the rollback broke, which makes diagnosing connection or database problems much harder. The rollback log entries should describe the exception the rollback itself threw. The original exception should still be rethrown or wrapped as it is now.

Every write path in DbMetadataStorage follows the same pattern. Work runs on a connection, and a catch block that binds the failure as `e` calls `conn.rollback()` inside a nested try. If that rollback throws, an inner catch binds the new exception as `ex` and, when a logger is set, logs "Error while rollback transaction. " with `StringUtil.describe(e)` appended. After that the outer `e` is rethrown. The table-creation path does the same with `write.rollback()`. It logs `StringUtil.describe(e)` through `this.logger` and then throws a CacheException built from `e`.

The bug is simple. Inside the inner catch, `ex` is the exception that matters, but the message describes `e`. Both names are in scope and both are exceptions, so the compiler accepts it and nothing looks wrong at a glance. The result is that the rollback failure is swallowed without a trace. The log line claims a rollback error but prints the details of the original failure, which the caller is about to receive anyway through the rethrow.

The fix is to describe `ex` in each inner catch. I'll leave the rethrow of `e` and the wrapping of `e` in the CacheException alone. The caller should still get the primary failure, and the rollback failure is secondary information for the log. I could attach `ex` to `e` as a suppressed exception, or log both exceptions in one message. Those options change what callers see or how messages are shaped, though, and the intent here is only that the log describes the rollback problem. Pulling the repeated rollback-and-log block into a helper would reduce the duplication that let one copy-paste mistake spread to every site. That is a larger restructuring, so I'll keep this change to correcting the argument everywhere it is wrong.

I have to catch every occurrence. The transaction-rollback pattern appears in several methods, and the table-creation block uses a slightly different message, with no prefix and `this.logger` in place of `logger`. I'll search the file for `describe(e)` inside catch blocks that bind `ex`, so no site is missed and no correct use of `e` gets changed. The rethrows and the CacheException message and cause must keep using `e`.

The edge cases are modest. When the logger is null, nothing is logged, same as now. If `ex` is a different type from `e`, that doesn't matter, because `StringUtil.describe` is already applied to arbitrary exceptions and the catch is declared as `Exception`. The log level stays at 1, and the message prefix stays as it is.

A test should make the work inside the transaction throw one exception and make `rollback()` throw a distinct one, probably with a mocked or wrapped connection. It should use a capturing logger. It should then assert two things: the logged text contains the rollback exception's description and not the original's, and the exception propagated to the caller is still the original. A similar test for table creation should check that the CacheException's cause is the original failure, while the separately logged entry describes the rollback failure.